When a user removes a feed that is not a local draft, it comes back as soon as feeds are loaded again. Removals of server-side feeds should be remembered per signed-in user, so those feeds stay hidden after the next load or restart.

Right now the remove path in TTTalkContent only handles ids starting with "draft-", deleting the matching feed_draft row for the owner. Any other id only changes the in-memory list, and setFeeds clears and refills that list from whatever was loaded. A removed server feed therefore reappears on the next refresh. Nothing persists the removal, and the server probably still returns the feed. So I need a small table in the provider's schema list, feed_removed, keyed by owner_id and feed_id. Remove inserts a row into it for non-draft ids, and setFeeds reads that owner's rows into a set and skips any feed whose id, after the feedId fallback, is in it.

A local table fits the existing pattern next to feed_draft. Being per owner, it also keeps one user's removals from hiding another user's feeds. One catch: adding to the table array probably won't create the table on devices that already have a database, so the helper's version or upgrade path still needs a look. A test should pin down that a removed feed stays gone after setFeeds runs again, and that a second user still sees it.